Several local variables in the shop screen have names that do not match their contents, which makes the code harder to read and easy to misread. The parsed shopping cart list and the parsed goods list are both called `categoryBeen`, though neither holds categories. The cart button's rise distance is called `dp20`, though it is the panel height plus a dimension resource, not 20 dp. Rename these so each name says what the value is. Behaviour must not change in any way: the same data is loaded, the same lists are filled and the animations move by the same amounts.

In `ShopActivity`, two network `onSuccess` callbacks parse the response with `JSONObject.parseArray`. Both store the result in a local called `categoryBeen`. The first parses `ShoppingCartBean`, takes only element zero into `shoppingCartBean` and replaces `listBeans` with its list. The second parses `ShopGoodsBean`, refills `shopGoodsBeans`, notifies the adapter and updates the count label. The name probably came over from a category-loading callback and no longer fits either use. In the animation code, `dp20` holds `cartHeight + buttonHeight` and is negated for the `translationY` of `rl_numButton_ShoppingCart_shop`. The comment already says this is the panel height plus `dp1080_140`, so the name contradicts both the comment and the value.

I am only renaming, since any change to logic would go beyond what is asked. The new names are `shoppingCartBeanList`, `shopGoodsBeanList` and `cartNumRise`, matching each value's type or purpose. I keep `.get(0)` exactly as it is. An empty array would still fail there as before, and fixing that would be a separate behaviour change. Each variable is local to its callback or method, so the rename stays inside those blocks and cannot clash with fields. The nearby `dimension` local is also vague. I leave it alone because its comment explains it and it is not misleading the way `dp20` is. The same cleanup is being done in `ShopOrderProAdapter`, where the inflated row view is misnamed `redPacketView`.

No test is needed beyond the existing behaviour. The key points are that the cart list still takes the first bean's list, the goods count label is unchanged, and the cart button still moves by the negated sum. Compiling and opening and closing the cart panel once should be enough to confirm it.